Navigation actions in WidgetVO, and in many other view objects and fragments, go through an unclear static helper `k2_2` that is imported from the `androidx.paging` package. That hides what is happening and ties UI code to a paging import that has nothing to do with navigation. Every navigation call should go straight to the navigator, with behaviour unchanged.

Today WidgetVO's more-click handler sends the navigation actions -24 (LIBRARY), -26 (TopInGenres) and -40 (moreTextView) through `k2_2.w(code, navigator)`. The moreUrl branch, however, already calls `navigator.call(new Navigator.Action(-19, moreUrl))` directly. The name `k2_2` and its place in `androidx.paging` are unclear. Nearby code such as BaseVO's `click` calls `k2_2.w(id, navigator)` where a direct `navigator.call(new Navigator.Action(id))` would read more plainly. So I'll replace each `w` call with `navigator.call(new Navigator.Action(code))` and drop the import. That only preserves behaviour if `w` does nothing beyond wrapping the code in an Action and calling the navigator, so I still need to confirm that. The same goes for `x(code, url, nav)` mapping to `Action(code, url)`.

The branch order, the moreUrl precedence and the filter setup before -26 all stay as they are. Every other caller needs the same swap: BaseVO, MainRouter, BrowserClient, the comment VOs, and the Kotlin fragments, which use `Navigator.Action(...)` without `new`. Files that relied on the `k2_2` import may need a `Navigator` import added. A test should check that each widget type sends the expected Action code to a mock navigator.